The test helper that drives the app through its real entry points can sign in a stored user and launch the program, but a test cannot get much further than the first screen. Nothing lets a test move to another tab of the home screen (首页, 仓储, 智能, 我的) or press a visible menu item, row or button by its label the way a user would. Without that, tests have to reach into internal views or start screens directly. Those tests then drift from real navigation and miss wiring bugs. Tests need a simple way to reach the home screen and move around it through the visible UI.

Right now the helper class offers pieces that a test has to stitch together: signIn stores a user, launch starts the program, and next hands back the activity that came up, which after sign-in is probably MainActivity. There is also a lookup for the top page of a fragment activity. Every test that wants the home screen repeats those three calls, and after that it has no way to act on what is shown. So the gap is interaction: finding a shown view and clicking it, then letting the main looper run, using the settle call the class already has.

I want three things. The first is a short home(username) entry that chains the existing calls. The second is a way to switch tabs. The home screen uses a QMUIBasicTabSegment whose tab items sit under its first child, so tab(activity, index) finds the segment and clicks the child at that index. I index by position because the tab labels may not be plain TextViews the tree walk can match; the doc comment records the order. The third is tap(activity, text), for anything else a user would press. It finds a shown TextView whose text equals the string and, unless that view is clickable itself, climbs to the first clickable ancestor, because in list rows and menu items the label is often not the clickable view. performClick on an unclickable label would do nothing, and the test would fail with no clue why.

Both lookups, first and find, walk the decor view depth-first and skip any subtree that is not shown. Pages in the fragment back stack or hidden tabs can still hold views with the same text, and matching those would tap the wrong screen. The matching uses contentEquals so that spanned text still compares. If nothing matches, tap throws an AssertionError that names the text, so a failing test says what it looked for. One edge case remains: tab assumes the segment is present and laid out as described, and it will throw a NullPointerException otherwise. That is acceptable inside a test helper.

A test should start home with a stored user, switch to the 我的 tab, and check that the expected page is on top. It should also tap a known menu label and check that it navigates, and tap a missing label and check for the assertion message.